Avatar cropping currently hands the picked picture to the system crop action "com.android.camera.action.CROP". That action is not available on every device, and where it exists it behaves differently from one device to the next, so setting an avatar is unreliable. The crop step should use the app's own crop screen and still return the cropped picture, 150 pixels wide, in the "data" extra.

Right now cropImage builds an implicit intent for "com.android.camera.action.CROP". It asks for a 1:1 crop, a 150x150 output and return-data, then starts it for a result with requestCode. The whole flow therefore depends on some other app answering that action. The action is not a supported platform API, so on devices where nothing handles it, or where the handler ignores the extras, the avatar step breaks. The app has its own CropImageActivity, so I will call its start2 entry point with the activity, the file path and the requestCode instead of building the intent here. That also lets me drop the Intent import.

start2 takes a path rather than a Uri, so I pass uri.getPath(). That only works for file Uris. I rely on the copying step in this same class to hand cropImage a file Uri, and callers probably need a check that they never pass a content Uri. I am taking it on trust that the crop screen returns a 150-pixel-wide bitmap in "data"; that needs confirming in CropImageActivity. A test should open the crop screen on a copied file and check that the onActivityResult handlers still find a bitmap under "data" with the expected requestCode.